In the account-creation activity, a few spots store a result in a one-use local variable and then pass or return it on the very next line, e.g. a variable named `hey` for the confirmation URL. This is noise that static analysis flags. The code should read more directly, with no change in behaviour.

Three spots follow the same pattern. When the server status is "Created", the confirmation URL is built into a local named `hey` and then handed to `getText`. The JSON POST helper stores `httpclient.execute(httpost, responseHandler)` in `response` just to return it. Inside `getText`'s try block, `client.execute` goes into `text`, which is then returned. None of these locals are reused, logged or checked, so inlining each expression removes clutter and the odd `hey` name without changing what is computed or in what order.

I am keeping `getText` returning its value and leaving the catch block alone. An exception from `client.execute` still reaches that handler, and one from the POST helper still propagates as before. The caller still ignores `getText`'s return value, and the URL concatenation keeps its exact order and parts. The change stays within this class. A test can only confirm that the same URL is requested and that responses pass through unchanged, which existing behaviour checks should already cover.